On the like-and-comments screen, appending a new comment leaves the list in a bad state: the adapter reports the insertion at the wrong position, so the animation or row is off. Also, fetching dynamic info from a comment item hands the migrater the wrong context. Both should behave correctly.

The adapter's addItem appends listBean to items and then calls notifyItemInserted(items.size()). After the append, the new element sits at index items.size() - 1, so the notification points one past the end. RecyclerView then believes a row exists beyond the data, which can misplace the animation or trigger an inconsistency. I'll pass items.size() - 1, the index of the element just added. A nonempty list is guaranteed since we just appended, so no negative index.

Separately, the ApiMigrater for getDynamicInfo is built with `this`. That code probably lives inside an inner class or callback within the adapter, so `this` isn't the activity. The migrater presumably wants the activity context or lifecycle, so I'll qualify it as LikeAndCommentsActivity.this. A test should add one comment to a populated list and check that the insertion event lands at the last index and the row appears correctly.